The general settings screen already has tests showing that the start-of-week and start-of-month choices are stored when tapped. The date-format setting has no such test. Nothing checks that the date-format options actually appear on screen when their row is opened, or that tapping one saves the matching format to the user's settings. A regression could leave the options hidden or unsaved without anyone noticing. We want coverage showing that the format list opens, the rows can be seen, and a tapped format is the one that gets stored.

The test class sets StartOfWeek to 2 and StartOfMonth to 1 before each test. It then drives the settings screen through a helper that scrolls to a row, taps it, and picks a choice from the list. The date format is not reset in setup, so a test of it would depend on whatever an earlier run left stored. My first step is to pin DateFormatDisplay to a known starting value in setup. I use CommonEnum.DateFormatType.DDMMYYYY.getFormat(), which means importing CommonEnum. With a start that differs from the format I tap, the final assertion can show a real change and cannot pass by accident.

The existing choose helper assumes a separate list screen. The date-format options live inside the activity instead, with rows such as llMMDDYYYY holding a text view tvTimeFormatMMDDYYYY. The row that opens them is lnTimeFormat, an odd name for the date-format row, but it is the id the layout uses. So I write this test directly rather than through the helper. I advance the system clock before building the activity and again before the click, in case the screen ignores taps that come too quickly, which is probably why the other tests do the same. After clicking lnTimeFormat, I idle the main looper for two seconds so any expand animation can finish.

The test needs to pin down several things. The MMDDYYYY row must have a nonzero height and a visible global rect, because an option that is tapped while hidden proves nothing. Its label must read "MM/dd/yyyy", which confirms it is the right row. After the row is clicked, UserSettings.getSettingInfo().DateFormatDisplay must equal DateFormatType.MMDDYYYY.getFormat(). I also update the class comment to describe this behaviour.